Shoes have no web size chart at the shop, so tapping "Size Chart" on a shoe's detail page has nothing useful to open. Shoppers should instead see the in-app size chart for shoes, with its table of sizes and foot lengths in cm. That gives them real sizing information before they buy, as they already get for clothing. A test should confirm that this works for a shoe product.

Today CommonUtil keeps a map from category id to local size chart kind, SIZE_CHART_TYPES. Its comment says the map is filled from categories that have a chart, but nothing fills it for shoes, so no shoe category resolves to a local chart. The goods' sku_type already separates shoes (SKU_TYPE_SHOES is 2) from clothing, but the chart lookup goes by catId. I'll register the sneaker (850) and sandal (948) category ids as "size_shoes" in a static block, with the table read from sizechart/<kind>.txt. That way the existing "SIZE_CHART" dialog can show it. Keying on catId keeps it specific to categories that actually have a chart file. A broad sku_type rule could route every shoe to a chart that may not fit it. Other shoe categories still fall through, and I should probably check the path that decides between the web chart and the local dialog, and confirm the asset file exists.

The test, shoeSizeChartShowsLocalTable in J8GoodsDetailTest, opens goods 1022. It scrolls the detail RecyclerView until ftv_more_size is bound, because the row may be off screen. Then it clicks that view and fetches the DialogFragment by tag "SIZE_CHART". It checks that the dialog's texts include "Foot Length/cm", "38" and "24.5", which proves the table really rendered and is not just an empty dialog.